These callback classes are built on placeholder types from the `unnamed` package: `AbstractFunctionBase`, `UnaryFunction` and `UnitValue`. Kotlin callers cannot treat them as ordinary one-argument lambdas. They should behave as standard Kotlin function objects, so they interoperate cleanly with Kotlin code expecting `(T) -> Unit`.

`EditTextTagSetter` currently extends `AbstractFunctionBase` and implements `UnaryFunction`. Its generic `invoke(Object)` casts the argument to `ScreenComponentData`, forwards it to the typed `invoke`, and returns `UnitValue.INSTANCE`. Kotlin code that wants a `Function1` probably can't accept it without an adapter. The fix is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and return `kotlin.Unit.INSTANCE`. The typed `invoke` body, which stores the listener in the edit text's tag, stays as it is.

I could write a wrapper that adapts `UnaryFunction` to `Function1`. But that keeps two parallel hierarchies, and every call site would need wrapping. Switching the base types directly is simpler. The same swap has to happen in the sibling classes too: `TextHintBinder`, `TextUpdater`, `NoOpActionConsumer`, `IgnoredExceptionHandler` and others.

One thing needs a look: `Lambda`'s constructor takes an arity. The existing constructor, outside the hunks I'm editing, should probably pass 1 to its super call.

A test should pin down two things. First, an instance is a `Function1`. Second, invoking it with a `ScreenComponentData` sets the edit text's tag to that listener and returns `Unit.INSTANCE`.